The ScopeFragment view-model lookup still depends on the project's home-grown ParametersHolder and on an unclear i() call for its container. The DI layer is moving onto Koin's own ParametersHolder and Scope types. This overload should resolve view models from the fragment's own Koin scope, so scoped definitions keep working after the move.

Right now ScopeFragment.getViewModel passes i() as the container to a free function, scopeviewmodel.getViewModel, along with the qualifier, bundle parameters, owner, class and a factory returning app.di.params.ParametersHolder. The plain Fragment overload is already being changed to call getKoin().getViewModel, and the definition factories now take org.koin.core.parameter.ParametersHolder and Koin's Scope. That leaves this file on the old parameter type and the old container accessor, so it no longer lines up with either. ScopeFragment already exposes a Koin scope, so I can call the receiver-style getViewModel from app.koin.viewmodel on it directly. That is simpler than keeping a shim behind i().

The argument order stays the same, so callers do not change. I am also rewording the KDoc: the container is now the fragment's scope, not KoinHolder's. I still need to check that app.koin.viewmodel.getViewModel exists as an extension on Scope with this signature, and that it falls back to parent or root definitions the way the old path did. A test should resolve a view model that is defined only in a fragment scope, pass a parametersFactory, and check two things: the same instance comes back from the owner's store on a second call, and the parameters reach the definition.